The text renderer's colour setter is misleadingly named: every call site passes an RGB colour into a method called setWrapWidth, while wrap width is set separately through setMaxWidth. This makes drawing code like the options menu hard to read and easy to misuse. The colour setter should be named for what it does.

In OptionsMenu the setting label is drawn by calling textRenderer.setWrapWidth(Graphics2.rgb(0, 0, 0)) and then drawAligned. For row 1, the toggle colour is chosen the same way: a bright blue when queue.pending.code equals the row, a darker blue otherwise. The name says width, but the value is plainly a colour. The same pattern appears across the dialog, HUD and menu code, sometimes right next to setMaxWidth. That makes it look as if one width is being set twice.

I'm renaming the renderer method to setColor rather than adding an alias, so there stays only one name. Every caller has to change with it, including Game, PhoneDialog, GameScreen, MainScreen and GameEngine, plus any others the compiler flags. Arguments and behaviour stay the same, so rendering shouldn't change. A compile of the whole project is the real check, together with a quick look that the menu text colours still come out the same.